The delivery-date tooltip content lambda in the gift card UI works against a composer type named o_2 and calls methods like q and G, and nobody can tell what they mean. It should use the real Compose runtime Composer type and its named methods. Behaviour must stay the same.

Today DeliveryDateTooltipContent.invoke casts its first argument to o_2. It reads the low two bits of the second argument and passes intValue & 1 and (intValue & 3) != 2 to composer.q. If that returns true, it resolves two string resources with e_2.a and calls GiftCardScreens.AlertContent with flags 384. Otherwise it calls composer.G. The q/G pair is really Composer.shouldExecute and skipToGroupEnd. The sibling lambdas, such as DranoToEmailTooltipContent, BackButtonContent and NavContent, are being moved to androidx.compose.runtime.Composer in the same way. This file should match them so one composer type runs through the giftcard UI.

The change is a rename only. I swap the import and the cast and rename the two calls, and the argument expressions stay exactly as they are. e_2.a and AlertContent take the composer, so their parameter types probably have to accept Composer. That still needs a check in the other files. A test should pin that skip mode (low bits equal to 2) calls skipToGroupEnd and that other values render the alert.